If a saved RTMP destination is edited before the Go Live settings have been read, the destination list could end up with both the old and the edited entry. The edit should replace the existing entry, and a test should guarantee that.

The existing test only covers a destination that is selected and then observed. The case I worry about is different. The repository is created fresh, and the first thing that happens is addDestination with an edited copy of an already selected destination, before anything has observed the stored settings. If the repository merges the edit into an empty in-memory list and later appends what it reads from GoLiveSettingsService, the same destination could appear twice, once as "Studio" and once as "Studio 2". I still need to check how addDestination and observeDestinations interact with the lazy read.

I'll pin this with a test. It saves a destination through GoLiveService, selects it via setSelectedDestinations, then gets a new GoLiveSettingsRepository2 and adds an RtmpDestination built from studio with the title "Studio 2" and a new stream key. It asserts that the observed labels are exactly "Studio 2". Comparing the whole list with getLabel catches both a duplicate and a stale title.